The image-loading helpers in ImageUtility only accept AppCompatImageView. So does the tinting in ThemeViewUtils, the clear and cleanUp helpers in UiUtils, and the toolbar action-param helpers in the base view and full-screen dialog classes. Any screen that holds a plain ImageView, or another ImageView subclass, cannot use them without casting, and the cast fails at runtime if the view is not actually an AppCompatImageView. These helpers should accept any ImageView. Current callers that pass AppCompatImageView must keep compiling and behaving exactly as they do now.

Every public entry point in ImageUtility types its target as AppCompatImageView or a nullable AppCompatImageView. That covers the load overloads, loadWithStrategy, the loadWithParams variants, loadWithFallback, loadImageWithTint and circleLoadImage. The bodies pass the view to Glide's into(), or use it for layout params and drawables. As far as I can tell, none of these calls needs anything specific to AppCompat, because Glide's into() accepts any ImageView. The narrow type is a restriction the bodies don't need, and it only gets in callers' way.

The cause is simply that the declared parameter type is more specific than what the code uses. AppCompatImageView extends ImageView, so widening the parameter to ImageView is source-compatible for every current caller. Kotlin and Java callers passing an AppCompatImageView still resolve to the same overloads. One check matters here: the load overloads differ only by arity and parameter types. Since I widen every one of them the same way, no two signatures end up colliding.

I considered adding new overloads that take ImageView and delegate, leaving the old ones in place. That would double the surface, and a caller passing an AppCompatImageView would still resolve to the old, more specific overload, so I'm widening in place instead. Generics are not needed for ImageUtility. In UiUtils the clear and cleanUp helpers already use a bounded type parameter, so I only change the bound from AppCompatImageView? to ImageView? and keep the generic form.

The same narrowing shows up elsewhere, and I'll fix it there for consistency. ThemeViewUtils.tintImageView has two overloads, one taking a ColorStateList and one taking a colour resource Int. Both only touch drawable, resources and setImageDrawable, which all exist on ImageView. The toolbar param helpers in BaseParamsView and BaseRxFragmentDialogFullScreen only set layout params and padding. BaseParamsView.initMenuContainer takes a nullable syncMenuBtn, which can become a nullable ImageView. In each of these files I import android.widget.ImageView. I'll keep the AppCompatImageView import for now, since other code in those files may still reference it, and I'll check whether it becomes unused afterwards.

Edge cases. The nullable-view overloads of load keep their nullability, and their null handling is unchanged. The first overload of tintImageView calls DrawableCompat.wrap(view.drawable) without a null check. That behaviour is independent of the view type, so widening doesn't alter it. Its sibling, the Int overload, still checks for a null drawable first. Widening could in principle bring a subclass with a custom setImageDrawable into play, but that is the subclass's responsibility. Any Java callers that depend on these exact signatures through reflection or method references probably don't exist, but a quick search is worth doing.

For tests, I want to pin down a few things. A plain ImageView passed to load, loadWithFallback and circleLoadImage should receive the request without any cast. An existing AppCompatImageView caller should still compile and pick the same overload it picked before. tintImageView should apply the tint to a plain ImageView that has a drawable. The Int overload should leave a plain ImageView without a drawable untouched.